The constructor of SwipeMenuScrollContainer names its Activity parameter "dc". The name says nothing about the value, and readers have to work out that it is the hosting activity. It should say plainly what it holds, with no change in behavior, so the class is easier to read and maintain.

Today the constructor takes an Activity called dc. It passes it to adapter.setCtx and stores it in the ctx field. The name is unclear and doesn't match how it is used: it is simply the hosting activity that becomes the adapter's context and the container's ctx. Renaming the parameter to activity makes its role obvious at the call sites inside the constructor. The other parameters, cls and view, already say enough. I am not renaming the ctx field, because other methods probably refer to it, and changing it would widen the edit for little gain.

This is a pure rename of a local parameter. The public signature's types stay the same, so callers elsewhere need no change. I only need to update the two places where dc is used. Behavior is unchanged, including the existing null-adapter risk if instantiation fails. A test beyond compiling isn't really needed.